Across the job tests, typing into a Compose text field is done by hand each time. The test finds the last node with a SetText action, invokes it with an AnnotatedString, and then settles. Some classes wrap this in their own private helper. The snippet is repeated in TaxJobsTest, CardOrderJobsTest and others, and it is easy to forget the settle. I want one shared way, in NodeScreens, to enter text into the top screen's field.

At the moment TaxJobsTest enters the SMS code inline. It takes the last node in `screen.nodes()` that carries `SemanticsActions.SetText`, calls that action with `AnnotatedString(...)`, and follows with `NodeScreens.settle()`. The comment there says the amount screen stays composed below the code screen. That is why the last matching node is the right target. AccountRecoveryJobsTest has a private `typeIn` that does the same thing. OnboardingJobsTest has a private vararg `enter` that fills the last N fields in turn. CardOrderJobsTest repeats the inline call and does not settle at all. So the behaviour has already drifted between copies.

I'll put `enter` on NodeScreens next to `click`, `type` and `texts`. It keeps the "last fields composed" rule and always settles. The single-string case has to behave exactly like the current code, targeting the last SetText node, so the code screen still wins over the amount screen. Onboarding passes more than one text, so the shared helper probably needs to keep that vararg form. Each caller then swaps its `nodes` import for `enter` and drops the Compose semantics imports. The private helpers go away. The existing flows are the test: the tax order with its SMS code, the card address and account recovery should all still pass.